Banner entries for picture and video pages are told apart by the bare numbers 0 and 1. The activities and the dialog fragment that build banner lists use these numbers, and the banner adapters' view-type switches use them too. Nothing ties them together, so a reader has to know that 0 means picture and 1 means video. A mistyped number would silently pick the wrong holder. The picture and video types should be named once on the banner entity and used by name everywhere.

Today the adapter's onCreateHolder and onBindView switch on the raw view types 0 and 1. The view type is the entity's urlType. The places that build banner lists pass 0 for pictures and 1 for video into the CommonBannerEntity constructor. The meaning lives only in comments, and the comments themselves spell out "0 is an image, 1 is a video". Type 0 gets a PhotoViewHolder or a PicViewHolder depending on viewMode, type 1 gets a VideoViewHolder, and anything else falls to the photo layout. I want named PIC and VIDEO constants on CommonBannerEntity, so that the producers and the switches refer to the same symbol.

I'm using constants rather than an enum because getUrlType returns an int that goes straight into getItemViewType. Plain int constants fit that path, and they work as case labels provided they are compile-time constants, so I'll declare them static final with literal initializers. Their values stay 0 and 1, so the behaviour is unchanged: the viewMode casting, the default branch, and the video preview read from the second entry all stay as they are. The comments in the adapters need rewording to use the names. Every construction site has to switch over, including the detail activities and PelnoVelGoodsDetailDialogFragment. I still need to search the rest of the project for literal 0 or 1 urlType uses. A test should pin down that PIC and VIDEO keep the values 0 and 1, and that each one maps to the expected holder class.